There is no test today showing that a feeding plan limited to chosen weekdays actually keeps to them. A user who sets a plan for a single day should see only that day listed under the plan's frequency, and the feeder home screen's "nearest plan" tip should name that day's date and time, not today's or tomorrow's. The wanted outcome is a screen-level check covering both the plan list and the home tip, so that a regression in weekday selection or in computing the next run would be caught.

The feeder tests already open the feeder from the launcher and walk through its settings and about screens. From home, the plan button (bc_feed_plan) leads to the plan list, and its add button (tv_add) opens the add screen. That screen has a week selector (ry_week_select), a RecyclerView of seven day cells. I plan to pick the day two days from now so that the result cannot be confused with today or tomorrow. I get its index as DAY_OF_WEEK minus SUNDAY and tap every other cell, which turns those days off and leaves only the chosen one. Before tapping each cell I assert that it is shown and has a height greater than zero, so a cell that is laid out but hidden cannot pass silently. Then I confirm with OK, wait for the add screen to finish, and resume the plan list.

The list should hold exactly one row, and its tv_frequency should equal AppConstant.weekStr(plans)[day]. Back on home, tv_tips should read the pet_feed_nearest_plan string built from that date in yyyy.MM.dd format, plus " 10:30" and 3. I take these as the add screen's defaults, which I still need to confirm. I build the expected text before resuming home and compare with contentEquals, because the tip may be a spannable. The View import is needed for the cells.

The test taps many times in a row, so the double-click guards could swallow taps. freshStart already resets XUtils.lastClickTime. The day cells are probably guarded by MoreClickManager as well, and its singleton would carry a stale time from an earlier test. So freshStart also has to clear MoreClickManager's sInstance, and its comment should speak of guards in the plural.